The phone tests drive screens straight from the test thread. They call compass updates, key releases and commands that way. MicroEmulator handles a repaint from another thread badly while it paints, so these tests can be flaky. Every step that changes a screen should run on the phone's event thread, the way a real key or command does, and the test should wait for that step to finish.

In ControlsTest, `compass.update()` is called directly from the JUnit thread, and the next line paints and checks the result. The other tests do the same with `keyReleased` and `commandAction`, and `Phone.press` does too. A real phone runs those on its event thread. Repaint handling by MicroEmulator from another thread goes badly while it paints. So an update that repaints from the test thread can race the emulator's painting.

Phone already waits for the conditions screen with a `callSerially` latch. I'll generalize that into one helper, `Phone.onEventThread`. It runs the step through `callSerially`, counts down the latch in a finally block so an exception doesn't leave the test waiting, and waits up to 10 seconds. The startup wait then becomes an empty step. Here, each `compass.update()` gets wrapped with a method reference. Because it waits, the following `paint(compass)` still sees the updated state. `press` and its callers now have to declare InterruptedException.